DeleteByIdTask declares its result with the unclear type j3c and returns j3c.a. It should use Kotlin's standard Unit, so that its signature matches the callbacks and tasks elsewhere in the project and callers can consume it as an ordinary Callable<Unit>.

Today DeleteByIdTask implements Callable<j3c>. In call() it takes a statement from deleteByIdStatement, binds the id to parameter 1, and opens work on the database with e(). Inside a try it runs d1(), then calls Q() only if d1() returns normally, and returns j3c.a. The finally block always calls k() and releases the statement with h(). The only problem is the result type. j3c is an unclear alias for Kotlin's unit value, and the surrounding code is moving to kotlin.Unit alongside Function0, Function1 and Function3. Keeping j3c here would leave this task's type out of step with the rest.

I am changing only the generic parameter, the return type of call(), and the returned value, which becomes Unit.INSTANCE, plus the import. I am not touching the transaction order or the finally block, so the delete's behaviour and cleanup stay the same. Any code that submits this task or reads its result as j3c still needs a look and probably needs the same type change. A test should confirm that call() returns Unit.INSTANCE after a successful delete, and that when d1() throws, Q() is not called while k() and h() still are.